In FuJinActivity, the load-more footer's state is set with bare integers: 1 to hide it when there is nothing more to load, 2 to show a retry state after a failed request. Readers have to guess what these numbers mean. The calls should say which state they mean, with no change in behaviour.

Right now `holder.setData` on the load-more `MoreHolder` receives the literal 1 in three places. The first is when the load-more condition fails. The second is when the returned `massagistList` has fewer than 10 entries. The third is when the response data is empty. The error listener resets `pageNo = page - 1` and then calls `setData(2)` so that tapping retries that page. The comments explain the intent, but the numbers themselves carry none of it. I'll swap them for `MoreHolder.NO_MORE` and `MoreHolder.ERROR`, which live with the holder that interprets them. That is better than adding activity-local constants that could drift from what `MoreHolder` expects.

Before relying on those names I still need to confirm that `MoreHolder` declares them with exactly the values 1 and 2. Otherwise the footer would silently switch states. The same cleanup is happening elsewhere, where literals become named constants, so this fits the pattern. A test should check that a short or empty page hides the footer and a Volley error shows the retry state, just as before.